When a plan catalog restore fails, FailedResult4 carries its cause as a RestoreFailure. Plan lookup, however, reports problems such as a duplicate required plan through its own type. Catalog failures should be expressible as one type of reason, so a failed restore can say which required plan was missing, duplicated, or whether loading itself errored.

Today FailedResult4 stores its failure as a RestoreFailure. Its constructor takes one, and hashCode reads it into a local of that type. Meanwhile PlanRequirement, currently implemented only by DuplicateRequiredPlan, is the type that describes why the plan catalog cannot be used. Because the two are separate, a missing or duplicated required plan cannot travel through FailedResult4 without extra wrapping. I want PlanRequirement to be the single reason type. To get there I add MissingRequiredPlan and a LoadError that wraps the Throwable from a failed request. FailedResult4.failure and Failed2.failure then both become PlanRequirement.

Inside this class the change is only the field, constructor and hashCode types. The equality logic stays the same, though equals probably still needs a quick look for any cast on failure. Every place that builds FailedResult4 or reads its failure has to move to the new type. Tests should check that FailedResult4 instances with equal LoadError causes, or equal MissingRequiredPlan codes, are equal and hash alike. LoadError with a null cause should hash to 0.